The attack task and its sibling task and tracker classes wrap simple null checks and boolean comparisons in tiny private helpers. These include `isNull`, `isNotNull` and an explicit `== false` test. The indirection makes the conditions harder to read. The checks should read as plain Java operators, with behaviour left exactly as it is.

In AttackZamorakTask the run check compares `Movement.isRunEnabled() == false`. The route and interaction guards call the private static helpers `isNull(route.getCurrentPoint())` and `isNotNull(Players.getLocal().getInteracting())`. Those helpers only return `o1 == null` and `o1 != null`, so they add a layer without adding meaning. I'll write `!Movement.isRunEnabled()`, `route.getCurrentPoint() == null` and `getInteracting() != null` directly. Then I'll delete both helpers, since nothing else in the class should use them, though I'll confirm with a search before removing them.

I'm not touching the string-table setup or `decryptDes`. I'll leave those exactly as they are and keep this cleanup purely syntactic. The same pattern shows up in PoisonCureTask, PointRoute, NpcStatus, RangePotionTask, TeleportOutTask and PrayerTracker, so they get the same treatment. Each class keeps its own private copy of the helpers, so removing one does not affect the others. Other wrappers such as `isZero` and `isLessThan` survive where they remain in use. A test only needs to confirm that the early-return paths still fire when the current point is null or when the player is already interacting.